Sound effects in LevelScreen (the rocket launch, wheel shuffle, bomb blast and hint flight) look up their assets through a class token with an unclear name instead of the libGDX Sound type. This makes the intent hard to read, and the lookup may not match how the asset manager registers these clips. The four effects should be fetched as standard libGDX sounds, so they resolve and play at the same volumes as before while RevealUtils is not enabled.

Right now LevelScreen plays four clips through `app.assets.m(path, r1.b_2.class).play(volume)`: "sfx/rocket.mp3" at 1.0 when a word is launched, "sfx/shuffle.mp3" at 0.1 after the shuffle button calls `wheel.shuffle()`, "sfx/blast.mp3" at 1.0 in `explodeBomb()`, and "sfx/hint.mp3" at 0.5 in `flyHints`. Each call sits inside an `if (!RevealUtils.enabled)` guard. The type passed to the asset lookup, `r1.b_2`, has an unclear name, and nothing at these call sites says it is a sound. Asset managers key on the type, so the lookup is only right if the clips were loaded under that same type.

I will import `com.badlogic.gdx.audio.Sound` and pass `Sound.class` at all four call sites. I will keep the paths, volumes and `RevealUtils` guards exactly as they are. I considered a small helper that wraps the lookup and play, but the need is only to use the proper type. A helper would change the file's structure for no real gain. I will not switch to `Music`, because these are short one-shot effects played with a volume argument, which is what `Sound.play(float)` does.

I still need to check where these mp3 files are queued for loading. If they are registered under a type other than `Sound`, the lookup will fail at runtime, so loading and lookup must use the same type. I also want to grep for other `r1.b_2.class` uses with sfx paths outside this file. A test, or at least a manual play-through, should confirm that launching a word, shuffling, exploding a bomb and flying hints each play their clip, and that nothing plays while `RevealUtils.enabled` is true.